TextStyle no longer builds against the current shared growable-array class. Its `restore` and `load` methods still use the old member names for truncating and for reading stored items. They need to work with that class's present API so the module compiles and named style sets behave as before.

`restore` truncates the three parallel lists, `savedValues`, `savedKeys` and `names`, back to `checkpoint`. It does this with `resize(checkpoint, false)`. `load` walks `names` up to `size`, compares each entry against the requested name, and pushes every saved key/value pair for each match, in save order. The list type these fields use has moved to a different API: truncation is `setSize(int)` and the backing array is `elements`. Other classes are being moved to renamed accessors at the same time, such as `getCount`/`setCount` on point arrays. So this file just follows the rename. I keep the `size` field as it is, and I don't add a wrapper, because that would hide the shared type's real API.

The one thing to check is that `setSize` only shrinks here, never grows, and matches the old `resize(n, false)`. It probably also clears the slots past the new size, but that still needs a look. A test should save two sets under one name and one set after a checkpoint, then call `restore`. After that, `load` should push both surviving sets in order, and an unknown name should push nothing.